The settings screen reads its stored preference values through bare numeric resource IDs: the debug flag, the ShootProof photo path, the watermark paths, the branding path and the log path. Nobody can tell from the code which setting each number refers to. If the resource table is ever regenerated, the numbers can quietly point at the wrong entry. Then the debug categories would show or hide wrongly, or path summaries would display the wrong value. These reads should name their resources symbolically so the code is readable and stays correct when resource IDs change.

In the preferences setup, the screen looks up each preference by key, attaches a SettingsActionListener with an action index, and for the path preferences sets the summary from AppResources.getString with a literal integer. The four debug category preferences (ShootProof, PixQR, MessageBird, SmugMug) are made visible based on AppResources.getBoolean(2131755242). After a watermark, second watermark or branding file is imported, the handler stores the destination path with AppResources.putString and then refreshes the summary with getString. Every one of these calls passes a raw number.

The problem is that those numbers only mean something to the resource compiler. A reader has to work out by hand that 2131755281 is the watermark path entry. Nothing ties the number to a resource, so a rebuild that renumbers the resources would silently break every lookup. AppResources probably maps the ID to a preference key. A stale number would then read some unrelated value rather than fail loudly.

The fix is to import privero.app.R and replace each literal in the read calls with the matching R.string constant. I match each constant to the preference key next to it: prefs_ShootProof_PathToPhotos, prefs_PathToWatermark, prefs_PathToWatermark2nd, prefs_PathToBranding and prefs_LogPath. The debug visibility uses R.string.prefs_Debug, the same name as the prefs_Debug preference found just above it, and all four categories share that flag. getBoolean takes a string resource here, which fits if AppResources treats the ID as a key name rather than a boolean resource. That is worth confirming in AppResources. I could have kept the numbers and added comments, but comments would not track renumbering, while the generated constants do. I keep the listener indices and key strings as they are, since those are not resource IDs.

Correctness depends entirely on each constant resolving to the same value the literal had today. I'll check the generated R class or the resource definitions for each of the six names, so that no summary starts showing a different setting. It is also worth checking that prefs_Debug, prefs_PathToWatermark and the other names really exist as string resources. Otherwise the build fails, which is at least loud.

The three import handlers still call AppResources.putString with raw literals (2131755281, 2131755282, 2131755280) while their follow-up reads will use constants. The pairs stay consistent only as long as the numbers match the constants. Those writes need a look, because if IDs shift, a write and its read could drift apart and the summary would not reflect the imported file. Other files that call AppResources with literals probably deserve the same look.

A test should open the settings screen with known values stored under each preference. It should check that every path summary shows its own value, and that the four debug categories appear only when the debug flag is on. It should also import a watermark and a branding file and confirm that each summary afterwards shows the new destination path. That last check ties the write and read sides together.